The drawing view in the safe keyboard exposes the panel it is currently showing through a property named `ikeyboard`. From Java this becomes `getIkeyboard()`. The name is unclear and reads like an interface prefix. It also sits right next to the view's own native `keyboard`, which makes the two easy to confuse. Rename the property to `panel`, so Java callers and tests use `getPanel()`. That name says what the object is, a `KeyboardPanel`. Behaviour must not change: binding, preview styling, drawing and measuring should all work exactly as before.

`KeyboardViewImpl` holds a nullable `KeyboardPanel` in a public `var` called `ikeyboard`. `bindKeyboard` hands the panel's `asKeyboard()` to the base `KeyboardView` and stores the panel in that property. It then sets `uiParams` before `applyUiParams` and `updatePreviewStyle`, the latter of which dereferences `uiParams` with `!!`. After that, almost every method reads the property. `updatePreviewStyle` checks its runtime type to pick between the letter-number preview params and the full-keyboard preview params. `onDraw` casts it to `BaseKeyboard` and calls `getTypeName()` over and over to get layout params, key backgrounds, icons, text colour and text size. `onMeasure` uses its type name to fetch the layout params it forces to recalculate.

The problem is the name. The class inherits a `keyboard` property from `KeyboardView`, and `onDraw` already iterates `keyboard.keys` while also reading `ikeyboard`. Having "keyboard" and "ikeyboard" side by side hides that one is the native Android `Keyboard` and the other is our `KeyboardPanel` wrapper. The leading "i" suggests an interface type rather than an instance. Since the property is public, the unclear name also leaks out to Java as `getIkeyboard()`.

I'll rename it to `panel`, which matches its declared type `KeyboardPanel`. I could keep the old name and add an alias, or deprecate `getIkeyboard()`. But the property is a plain public `var` with no custom accessors, so a clean rename gives Java `getPanel()` and `setPanel()` without extra surface. I'd rather not carry two names for one field. I'm also not going to clean up the repeated `panel!!.getTypeName()` calls or the `!!` on a `var`. Hoisting the type name into a local in `onDraw` is tempting, but it would mix a behavioural refactor into a rename. Keeping this to identifiers only makes it easy to review.

The edge cases stay as they are. When `panel` is null, `onDraw` still draws only the background colour. A panel that is not a `BaseKeyboard`, or a type name with no layout params, still throws inside the `try`, and the catch leaves the background only. `onMeasure` still dereferences the panel with `!!` on its path. The `is` checks in `updatePreviewStyle` read a mutable property, and that worked the same before, so smart-cast behaviour doesn't change.

Other callers have to follow. The Robolectric tests in `SafeKeyboardTest` call `getIkeyboard()` to check which panel is bound: `FullKeyboard` after `changeInputTarget`, `NumberKeyboard` for a number-only target, and switching between `NumberLetterKeyboard2` and `FullKeyboard` on mode change. Those calls move to `getPanel()`. I still need to search the rest of the project, in both Kotlin and Java, for any other use of `ikeyboard` or `getIkeyboard`, for example in the containing `SafeKeyboardView` or a panel switcher. Otherwise the build breaks.

For tests, the existing assertions are enough once they're renamed. They should still show that binding stores the right panel type for each input type, and that mode changes swap the panel between `NumberLetterKeyboard2` and `FullKeyboard`. They should also show that a drawn number panel has a positive measured height, and that a key tapped after a mode change still reaches the target, for example `"add 0 1 5 0"`. If those pass under the new accessor name, the rename has kept behaviour the same.